In the recharge list adapter's view holder, the TextView fields have misspelled names: RechrgeAmount, RechegeReneavalvOn and IsRchrgeSucces. They don't match the view IDs they are bound to or the parameters of SendData, which makes the holder hard to read and easy to get wrong. The fields should be renamed so each one matches its layout ID. The holder should display exactly the same data as before.

The MyViews holder declares five TextViews and binds each one in its constructor with findViewById against R.id.USerId, RechargeAmount, RechargeExpireOn, RechargeRenevalOn and IsRechargeSuccess. SendData then sets their text from parameters named rechargeAmount, rechargeRenevalOn and isRechargeSuccess. Three field names drift from both the IDs and the parameters. Nothing is broken at runtime, but the mismatch makes it hard to trace which field backs which view. I'll rename the fields to RechargeAmount, RechargeRenevalOn and IsRechargeSuccess so each mirrors its layout ID exactly. "Reneval" stays, because it is also the spelling of the resource ID and the SendData parameter, and changing it would mean touching the layout XML too.

I'm leaving UserId as is, since it already reads correctly even though its ID is USerId. I'm also not renaming the resource IDs or the adapter class name, to keep this change confined to this file. The fields are package-private inside an inner class, so other code in the same package could in principle reach them by name. It's worth searching the package for the old names before finishing, though the usual path is through SendData. Because behaviour shouldn't change, a check only needs to confirm the project compiles and that a bound row still shows user ID, amount, expiry, renewal and success status in the right views.